The recontabilization test checks only the diário (CONTABIL_DIARIO) after months 12 to 14 are re-posted. It never confirms that the razão (CONTABIL_RAZAO) for those months agrees with the diário. A ledger that drifts from the journal during reposting would go unnoticed. The test should show that, for every account involved, the razão balances match the diário balances for each re-posted month.

Right now `limpar()` deletes the test organ's rows from CONTABIL_DIARIO, the event items, the event and the plan accounts, but it leaves CONTABIL_RAZAO untouched. After recontabilization, the test asserts CAIXA's balance in month 13 and a zero balance in month 14 for CAIXA, RECEITA, RESULTADO and ENCERRAMENTO, all through `saldo`, which probably reads the diário. Nothing checks whether the razão entries written for those months line up with it. So a reposting that rewrites the diário but leaves stale or duplicated razão rows would still pass.

Inside the existing loop over the four accounts, I'll compare `saldo(conta, mes)` for months 12 through 14 with the cumulative razão balance. That balance is the sum of VL_DEBITO minus VL_CREDITO for rows with MES up to and including `mes`, filtered by ID_REGPLANO, ID_ORGAO and ID_EXERCICIO, and wrapped in COALESCE so that months with no rows read as 0. I'm assuming `saldo` is cumulative up to the month, which the `<=` comparison mirrors; that still needs a look. Because razão rows now matter to the result, `limpar()` also has to delete the organ's CONTABIL_RAZAO rows. Otherwise leftovers from earlier runs would skew the sums.